The loyalty main screen builds its view binding by hand, and every child lookup goes through `t1_2.Z`, a helper whose name says nothing. The back-arrow bitmap for the custom tab comes from another unclear call, `t1_2.j0`. A reader cannot tell what these do without tracing them. Other screens with the same pattern need the same cleanup. The screen should use the standard AndroidX view-binding child lookup and the standard drawable-to-bitmap conversion instead. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and the same toolbar icon appears.

`LoyaltyMainFragment` binds its layout manually inside a labelled `run findViews@` block. For each required child it first sets `missingId` to that child's id, then looks it up with `t1_2.Z(root, id)` and casts the result to a nullable type. A null result jumps out to the throw that reports `missingId`. Only when every view exists does it reach the voucher banner, which it wraps with `VoucherBannerBinding.bind`, and then assigns the binding. Separately, `openCustomTab` loads `ic_arrow_back_mono_900_24dp` with `ContextCompat.getDrawable` and passes it to `t1_2.j0` to get the bitmap for the toolbar's back button.

This logic is fine. The problem is readability. `t1_2.Z` and `t1_2.j0` are unclear names, and nothing at the call site says that one is "find a descendant view by id, or null" and the other is "render a drawable into a bitmap". AndroidX already has named calls for both. `ViewBindings.findChildViewById(root, id)` is the helper generated view bindings use, and it returns null when the id is absent. Core-ktx's `Drawable.toBitmap()` renders a drawable into a bitmap at its intrinsic size by default.

I want to keep the change to a call-for-call swap and not rewrite the block. The labelled-run structure, the `missingId` updates placed before each lookup, and the nullable casts with `?: return@findViews` all stay as they are. That way the order of checks, and so the id named in the exception, cannot change. Moving to a generated binding class would also remove the helper. But it changes who owns the missing-view error, and it is a larger change than this cleanup needs.

There are a few edge cases to watch:
- Some lookups have no cast: `viewCircleBackground`, the tier line views, and the voucher banner view. They must stay uncast, because the result is only null-checked, kept as a plain view, or handed to `VoucherBannerBinding.bind`.
- Lookups whose result is discarded, such as `btnPerks`, `cardBarrier` and `viewTiers`, still have to run, because they are presence checks.
- For the bitmap, the drawable is force-unwrapped before conversion, as it is now, so a missing resource still fails in the same place.
- I should check that `toBitmap()` at default size and config gives an icon matching what `t1_2.j0` produced. The drawable is a 24dp vector, so intrinsic size is probably what was used before, but that is worth confirming.

The change also needs the `ViewBindings` and `toBitmap` imports. I am leaving the `androidx.lifecycle.t1_2` import in place because other code in this file may still use it. Whether it can go needs a look. The same lookup pattern exists in `SavedPlacesMapFragment`, `CreditCardScanFragment` and `CreditCardInfoBottomSheet`, and I am converting those in the same way so the codebase stays consistent. In `CreditCardInfoBottomSheet` the `t1_2` import can be dropped entirely.

A test should inflate the loyalty layout and check that the binding is created and that key views, such as `txtTitle` and `lottieAnimationViewTierOne`, are the expected instances. A second case should use a layout that lacks one required child and assert that the thrown exception names that child's id, not a later one. For the custom tab, a test should check that the bitmap passed as the close button is non-null and has the drawable's intrinsic dimensions.